Running /bw with a subcommand from the server console probably fails, because every subcommand assumes the sender is a player. Plain /bw with no arguments should still give the console the help hint. Any subcommand from a non-player should get a clear "only a player can run this" reply, not an error.

In CommandBedwars.onCommand, player stays null unless the sender is a Player. With no arguments the method replies through sender with the "/bw help" hint and returns, so that path already works for the console. Every subcommand after that checks permission and replies through player, so a console sender probably hits a null player as soon as a subcommand runs. Rather than make each subcommand handle a non-player sender, I will add one guard right after the no-arguments branch. When player is null it sends "Bedwars commands can only be run by a player." through sender and returns true. The hint stays first, so a bare "bw" from the console still gets help. I will also fix the comment at the top so it says only the hint is for any sender.

For the test in CommandBedwarsTest, I will make a small anonymous CommandSender that records what it is sent, has every permission, and is named CONSOLE. I dispatch "bw" and then "bw help" and assert the two messages arrive in that order. This pins the hint first and the refusal second, and it shows that help counts as a player-only subcommand.